The parameter names in the push callback service are hard to read. Names such as gTTransmitMessage, gTCmdMessage, gTNotificationMessage, z and i say nothing about what they hold, and the local payload string is just called str. Anyone reading or extending these GTIntentService overrides has to look up the SDK signatures to work out what each argument is. Please give the parameters and locals descriptive names so the callbacks can be read on their own. Behaviour, logging and the override signatures must stay exactly as they are.

The class extends GTIntentService and overrides a set of callbacks. onReceiveMessageData takes the payload bytes from the transmit message and turns them into a String using the platform default charset. It logs that string under the "intentSer" tag and then calls getTaskId and getMessageId without using the results. onNotificationMessageClicked logs the intent URI under "pushClick". The other overrides are empty. The code works, but the names are mechanical. A boolean z and an int i hide that they are the online state and the service pid, and the message parameters carry long type-derived names.

I am only renaming, so the types, the annotations and the order of statements stay as they are. Java matches overrides by parameter types and not by names, so these signatures still override the SDK methods. The transmit and notification messages become message, the command message becomes cmdMessage, and the flag and integer become online and pid. The decoded string becomes text. I am leaving the unused getTaskId and getMessageId calls alone, along with the existing comment about the default charset and a null payload throwing. Changing either would alter behaviour or widen the scope, and this pass is about readability only.

Nothing else should need to change, because callers reach these methods through the SDK and never by parameter name. A test needs to pin down only that behaviour is unchanged. A transmit message with a known payload should still produce the log line "receiver payload = " followed by the decoded text. A clicked notification should still log its intent URI.